The model classes in app.model2 and nearby packages mark their JSON fields with an annotation called b_2 and compare fields with a helper called h_2.a. Neither name says what it does, which makes the models hard to read and review. Each class should use the standard JSON field-name annotation and the standard null-safe equality helper instead. The JSON keys and how equality behaves must stay the same.

ContentGalleryFeed maps "latest_videos", "latest_photos" and "feed_title" through @b_2 from p9. Its equals compares each field with h_2.a from od. The call sites read as a field-name annotation and a two-argument equality check, and h_2.a is probably null-tolerant. That matters because all three fields here are final and start as null, so equals must treat null against null as equal. I am switching to Gson's @SerializedName and Kotlin's Intrinsics.areEqual. Intrinsics also gives checkNotNullParameter for the h_2.f calls in constructors such as CityRequest and PincodeCheckRequest, so one helper covers both uses. Objects.equals would cover only the equality case. The key strings stay exactly as they are.

The same swap runs across the sibling models: CityData, StateData, RequestContest, RequestStateName, OrderUpdateResponse, ProductImage and others. I still need to check that the build has Gson and the Kotlin stdlib on the classpath, and whether anything else still uses p9 or od. A test should deserialize JSON with these keys and check getFeedTitle. It should also check that two fresh ContentGalleryFeed instances are equal.